The DNS config request in DnsConfigHelper builds its query string by hand, appending every non-null entry of the atom parameter map through Android's Uri builder. Other tracker and network code builds URLs with common parameters through a shared route. The DNS endpoint should be assembled through that same shared URL path, so its common parameters are encoded and attached the same way everywhere.

Right now DnsConfigHelper parses urlProvider.get() with Uri.parse, calls buildUpon, and loops over AtomManager.getInstance().getAtomModel().toParamMap(). It appends each key/value with appendQueryParameter, skipping null values, and turns the result into a string. That is its own copy of the common-parameter logic. I want to hand this to UrlHelper.makeUrl from the tracker utils and pass it toEncodedParamMap() rather than toParamMap(). Because the map is already encoded, I must not encode values a second time the way appendQueryParameter would. With this, the android.net.Uri and java.util.Map imports go unused and can go. The listener in this area is also moving to Trackers and TrackerConfig for uid and debug checks, so this fits.

Edge cases need a look. I should check how makeUrl handles null values, which the old loop skipped on purpose. I should check a base URL that already has a query string, and an empty or null base URL. The existing TextUtils.isEmpty(endPoint) guard stays after the call. A test should check that the final endpoint carries each atom parameter exactly once. It should also check that values are encoded once, not twice, and that an empty base URL still ends in an early return.